Several strategy classes in the editor package are copies of one another. Each re-declares the same fields and the same invoke body as an earlier sibling, so fixing or changing one closure means editing every copy. The duplicate closures should share one definition and behave exactly as before.

Today lifted755 is a standalone Strategy with its own TermReference s_572. Its invoke returns null when s_572 has no value, and otherwise calls remove$Att_0_1 with that value. Its Javadoc calls it a remove-Att step on an object. Other classes repeat this pattern: lifted753 copies lifted752, lifted858 and lifted859 copy lifted857, and lifted32 and lifted34 copy lifted31. I'll make lifted755 an empty final subclass of lifted754 and note that it is the same closure. Generating one shared helper would be the alternative, but subclassing keeps every class name, so existing call sites still compile.

This only works if lifted754 is not final, declares s_572 with the same name and access, and has the same invoke body. That still needs a look, so lifted754 probably has to change too. Callers assign the field through a lifted755 reference, so the inherited field must stay visible within the package. A test should check that lifted755 still returns null for an unbound s_572 and removes the named attribute otherwise.